ResponseBody spells out okio.BufferedSource by its fully qualified name both in the abstract source() declaration and in bytes(). This clutters the code and does not match the rest of the file, which uses imports. The type should be referred to by its simple name, with no change in behaviour.

Right now ResponseBody declares `public abstract okio.BufferedSource source()`, and bytes() holds a local `okio.BufferedSource source = source();`. Both refer to the same type by its full package path, while Util and Charset are imported normally. The fix is an import of okio.BufferedSource plus the short name in both places. I could keep the qualified names because they make okio's origin obvious, but an import says that just as clearly. The same cleanup is happening alongside in RequestBody for BufferedSink, so the two classes stay consistent.

The method signature and erasure are unchanged, so subclasses overriding source() and callers of it need nothing. I should still check that no other type named BufferedSource is already imported or declared in this package, since that would make the simple name ambiguous. Behaviour does not change. The existing tests for bytes() and for the content-length guard, which throws IOException, only need to compile and pass.